When importing orders and resources from CSV, columns prefixed with "md_", "gd_" or "bd_" end up under names that still start with an underscore (e.g. "_foo" instead of "foo"). The parameters in management data, graphics data and bounds should carry the column name without the prefix, so they match their expected names.

In CsvConverter, the order and resource column handling checks whether realName starts with "md_", "gd_" or "bd_". It then routes the value to getManagementData(), getGraphicsData() or getBounds() and strips the prefix with substring(2). Each prefix is three characters long, counting the underscore, so substring(2) leaves the underscore in place. A column "md_priority" therefore becomes the parameter "_priority". That is an off-by-one. The fix is to use substring(3) in all four places: once in the order path and three times in the resource path. I could compute the length from the prefix string instead. But the literals sit right next to the startsWith checks, and a fixed 3 matches those checks well enough.

Columns with no prefix keep the same code path. A column named exactly "md_" now yields an empty name, and that probably needs a look. The export side probably writes these prefixes and still needs a check so that export and import agree. A round-trip test should confirm that "md_x", "gd_x" and "bd_x" each land as "x" in the right element, for both orders and resources.